When I edit a comment, the editor doesn't start with the comment text as it's shown. Text that looks like HTML, such as tags or entities, gets converted or dropped, so saving can silently alter the comment. The editor should start with exactly the displayed text.

In CommentMenuItemClick, the edit branch shows editView and fills editText from textView.getText().toString(). The string is passed through Html.fromHtml first. That treats the plain displayed string as HTML. Angle-bracketed text is parsed as markup and vanishes. Entities like &amp; collapse to single characters. Line breaks or extra whitespace get folded. By the time toString() runs, the visible text is already plain, so that second conversion does nothing helpful and can only lose content. Saving then writes the altered text back.

The fix is to put the string straight into editText and drop the android.text.Html import, since nothing else here uses it. The comment above the call should stop describing a conversion back from HTML. I'm not changing how textView is filled. A test should open edit on a comment containing a literal tag, an ampersand entity and a newline, and check that editText matches textView character for character.